In QuickReadingAdapter's convert, the local WrapRecyclerView is named mWRV. That m-prefix is the convention for member fields, so it misleads readers. Several other adapters and fragments share this naming habit. The local should get a plain, descriptive name so the code reads consistently, with no change in behaviour.

Right now convert sets the index text and looks up the nested grid with helper.getView(R.id.recyclerView). It stores the result in a local called mWRV, gives it a four-column GridLayoutManager, and sets a new QuickReadingItemAdapter on it. The "m" prefix suggests a field and "WRV" is an unclear abbreviation. Neither says what the variable is, which is the inner recycler view. Renaming it recyclerView matches the view id it comes from and states its role. I could promote it to a field or drop the local and chain the calls, but both would change structure for no gain. A plain rename keeps the work purely cosmetic.

The same pattern exists in ExaminationSheetAdapter, ExamReportAdapter and SubjectListAdapter. Related locals such as mCurtain, dataBeen and user_paper also need better names. I'll rename all of these in the same pass. These renames stay local to their methods, so no callers change. A test gains nothing new to pin down, beyond confirming the build still compiles and that the grid still binds its items as before.